The Add Language dialog only lets me pick one language at a time, because picking a second one unchecks the first. I want to tick several languages and add them in one run, each handled in turn. A related problem is that some install failures stall the run. If the install request cannot be built, if it yields no task, or if it fails with anything other than a split-install error, nothing tells the run to go on. Installing never finishes and the progress dialog stays open. These failures should be reported as an error for that language, and the run should continue.

The list of available languages is built in the populate method. It creates one RadioButton per entry in availableNames, adds each to fullRadioGroup, and stores them in fullRadioButtons, an array of size MAX_LANGUAGES. A RadioGroup makes its RadioButton children mutually exclusive, so only one language can ever be checked. The run already seems to work through a progressIndex language by language, so the single choice is the only thing blocking a multi-language add.

For the list I'll make each row a CheckBox and keep the rows inside the same RadioGroup. The group only ties RadioButtons together, so CheckBoxes in it behave independently while the layout and the removeAllViews rebuild stay untouched. I'll keep the names fullRadioButtons and fullRadioGroup rather than renaming them, because other code and tests index into them. The array type has to change in three places: the field, the initialisation in onCreate, and the rebuild. Anything that reads the group's single checked id instead of each button's isChecked would stop working, so that still needs a look. The existing overrun past MAX_LANGUAGES is not something I'm addressing here.

In ReplyHandler's install step, a non-null task gets success and failure listeners and returns. A null task currently logs a message and returns with no next step. Failures other than a SplitInstallException, and a null request, only fill errorMessage and log it. So nothing reaches replyMessenger, and the run hangs with installing still true. I'll have the null-task case fill errorMessage and fall through to the shared tail. That tail will log the message and then send MESSAGE_INSTALL_ERROR with progressIndex and errorCode. That errorCode is probably still -99 unless a SplitInstallException supplied its code. Ignoring a RemoteException matches how the other sends are written. This way every dead end ends the language as an ERROR step and the run moves on. I'll reword the comments so they no longer say only a SplitInstallException becomes an ERROR step.

A test should check two languages, press Add, and wait until installing clears. It should then pin down that the progress text lists both as installed in order, that the progress dialog is gone afterwards, and that the installed set and the current and available name lists reflect both languages. A second test should force installs to fail. It should check that the progress text shows the error code and name, that the language is not added, and that the dialog can still be cancelled and closes.